When a certificate's signer is found in the key store, the verification tool follows the chain upward and reports TRUSTED if that signer traces back to a trusted root, whatever kind of certificate the signer is. An ordinary end-entity certificate, or a CA certificate whose key usage does not allow signing certificates, can therefore vouch for another certificate. Such a chain should come out as INVALID_SIGNER, because only a CA that may sign certificates can issue one. A self-signed certificate that ends the chain as its anchor should be accepted as before.

In `verifyChain`, a certificate that is not self-signed has its signer found, and the tool then recurses into that signer. If the signer's status is TRUSTED, the child inherits it. Nothing looks at the signer's extensions. So a leaf issued by the trusted root can sign a third certificate, and that third certificate is reported as trusted. I want to check the signer just before the recursion. It is rejected with INVALID_SIGNER when `getBasicConstraints()` is below zero, meaning it is not a CA. It is also rejected when `getKeyUsage()` is present and the keyCertSign bit at index 5 is false. A missing key-usage extension places no limit on the key, so only an explicit usage without that bit counts against it.

I leave a self-signed signer, one whose subject equals its issuer, out of the check. It is the anchor of the chain, and roots are often built without these extensions. The self-signed helper in the test probably makes the root that way, so checking it would break every existing chain. Logging the rejection as "not a CA" keeps it apart from the other INVALID_SIGNER causes in the log.

The test fixture has to change with this. The intermediate is currently issued with the plain profile, so it is no longer a valid signer and the existing TRUSTED, EXPIRED and NOT_YET_VALID assertions on the leaf would break. I give the intermediate a CA profile with basic constraints marking it as a CA. The new test cases should pin down both rejection paths. In each, the root issues a holder certificate that is placed in a separate key store. The holder is either a non-CA, or a CA whose only key usage is digitalSignature. The holder then signs a certificate, and the checked `getCertificateVerificationStatus` must return INVALID_SIGNER in both cases.